On a fresh health calculator screen, tapping the BMI box asks for the height first. The calculation test skips that path and enters the height through its own box. The test should enter the height through the BMI prompt in centimetres, with the same expected results.

Right now the test picks male, enters age 30, then opens select_box_five, taps the subtitle option (centimetres) and types 175. After that it enters weight 70 and checks that select_box_two shows 22.86. It never taps the BMI box on a fresh screen, so the height prompt that appears there has no coverage. I will move the height step to the very start and go through select_box_two instead. I tap it, choose the subtitle option for centimetres and type 175. It has to come first, because the task says the prompt is tied to a fresh screen. Once other values are entered, the BMI box may behave differently.

I will keep the values the same: male, 30, 175 cm, 70 kg. That way the 22.86 assertion and the BMR formula check that follows stay as they are. The test then pins down two things: the BMI prompt collects the height in the unit chosen, and the later results match the old path. I should still look at whether the prompt uses the same dialog layout, with R.id.subtitle as the cm option, as the height box does.